The link activation screen's click and init intents still refer to the LinkState variants as if they were plain objects. That no longer fits how those states are exposed, so the intents must again be the same shared singleton values the effect handler matches on.

Right now the fragment maps each UI source to a bare LinkState variant. Both the access row and its edit button map to ResetState, and both the settings row and its edit button map to StartState. Cancel maps to RefreshState, Activate to ReloadState, and initialized() to InitializeState. Those variants are now reached through a shared instance rather than used directly as objects. LinksEffectHandler matches LinkEvent.InitializeState.instance, RefreshState.instance, StartState.instance and so on in its when branches, and LinkDetailsViewModel emits StopState.instance. So every emission site has to hand out that exact value.

Building fresh instances here would be wrong. The when branches compare by equality, and unless these classes override equals, a new object would fall through the exhaustive check. Pointing each mapping at the shared instance keeps matching reliable. The mappings themselves, which button leads to which state, should not change, and settingsUpdated is left as it is. A test should pin down that each click and the init signal emit a value that reaches the intended handler branch. ResetState has no branch in the handler code I've read so far, so that path still needs a look.